The base fragment declares its message handler with a type whose name contains a dollar sign and that the file never defines as a nested class. It is unclear whether that type resolves, and the message dispatch scheme described in the class comment has no visible implementation. Likewise, nothing forwards the fragment's switch animation start and end to its switch listener. The base fragment needs a working handler that follows the documented scheme, silently drops work once the fragment is collected or has no activity, and does not keep a destroyed fragment in memory. It also needs an animation listener that reports switch start and end to the registered listener.

Right now `mHandler` is a public field typed `BaseFragment$IFlytekHandler` and built with `this`. The dollar-sign name is unclear, and the file has no nested class behind it. Subclasses and the deferred-work calls depend on this field. The class comment already describes the contract. Message 0 runs `onAsyncAction`, 1 runs `onHandleInitLogic`, 2 runs `loadData`, ids from 11 to 100000 go to `onTickTimeout`, and everything else goes to the fragment's own `handleMessage`. The switch interface with `onSwitchStart` and `onSwitchEnd` exists, but no animation listener drives it. I want both pieces defined properly inside the fragment class so that the field's type is an ordinary nested type.

The handler will be a public static nested class, because `mHandler` is public and subclasses will hold it. It keeps the fragment behind a `WeakReference`. The simple alternative is an anonymous or inner `Handler`, which captures the fragment implicitly. Any message still queued, such as a delayed tick, would then keep a destroyed fragment and its views alive. A static class with a weak reference avoids that. Every dispatch re-reads the reference and checks `mActivity`, so nothing runs against a detached fragment.

I need to read the bounds carefully. The timer test is `msg.what > 10 && msg.what <= 100000`, so 11 and 100000 are timers and 10 is not. Values 3 through 10, negative values and anything above 100000 all fall to `fragment.handleMessage(msg)`. When the fragment has been collected or `mActivity` is null, the message is dropped entirely, including the call to `super.handleMessage`. The `postEvent` method follows the same rule: it posts the runnable only while the fragment and activity are alive, and otherwise discards it without telling the caller. Anyone relying on `postEvent` to run cleanup after detach would lose that work. I will document this on the method rather than hide it.

The animation listener is a package-private static nested class that holds the fragment strongly. That is fine because an animation does not outlive its view the way a queued message can. It checks `mSwitchListener` for null at each callback, not once at construction, so a listener set or cleared mid-animation is honoured. `onAnimationRepeat` stays empty on purpose, so a listener sees exactly one start and one end.

Alongside this I need imports for `android.os.Handler` and `java.lang.ref.WeakReference`. `Message` is already imported. `Animation` is probably imported already for the switch animations, but I should confirm that. I also need to look through the rest of the class and its subclasses for other uses of the dollar-named types, and for wherever the switch animation gets its listener attached, so they all point at the new nested types.

Tests should send messages 0, 1 and 2 and check that the matching hook fires. They should cover the boundaries 10, 11, 100000 and 100001, and a negative id, to confirm the timer range and the fallback to `handleMessage`. After setting `mActivity` to null, no hook should run and `postEvent` should not execute its runnable. For the animation listener, start and end should reach the switch listener when one is set, nothing should fail when it is null, and repeats should produce no callback.